The URL classifier that spots payment-method selections and payment URLs in the web flow is still tied to its own separate handler interface, a storage-style callback and an older duplicate payment method enum. The redirect handler already uses the common payment handler contract, and the rest of the SDK is moving to one payment method type. Because of this split, the classifier cannot be routed like the other handlers, and its events need a different listener from the one the controller uses. It should follow the common contract and report through the shared listener, with no change in which URLs it claims.

Right now UrlClassifier implements UrlHandler and holds a TokenStorage. shouldOverride claims a URL if it either contains the method marker and parses to one of four supported methods (Google Pay, PayPal, Samsung Pay, TWINT) or passes isPaymentUrl. handleUrl sends a parsed PaymentMethod2 to onPaymentMethodSelected and, depending on PaymentMethod2.controlFlag, returns early or goes on to the payment-URL branch. isNotPaymentUrl is simply the negation of isPaymentUrl. The logic is fine. The trouble is that everything around it is a parallel API: PaymentRedirectHandler already implements PaymentHandler with accepts and shouldHandle, and the enum is being unified into PaymentMethodType.

The classifier should implement PaymentHandler too, so it can be routed the same way as the redirect handler. That means canHandle in place of shouldOverride, handle in place of handleUrl, and shouldStop in place of isNotPaymentUrl. The bodies stay the same, and shouldStop keeps returning the negation of isPaymentUrl. The callback target becomes PaymentListener, which PaymentController already implements. Method selections go out through onEvent and payment URLs through onMessage. I still need to check that PaymentListener declares those two methods with matching parameter types and that the controller's implementations do what onPaymentMethodSelected and onPaymentUrl did. I could have kept UrlHandler and adapted it to PaymentHandler with a thin wrapper. But that would keep two interfaces and the extra listener alive for no benefit, so a direct switch is cleaner.

The supported list, parseMethod and the flag check all move to PaymentMethodType. getPaymentMethodTypeByIdentifier compares against name() and returns null for an unknown identifier, so supportedMethods.contains yields false and the URL is still not claimed through that path. parseMethod still throws IllegalStateException when urlPattern finds no match, as it does today. The early return now reads PaymentMethodType.flag, but the branch itself keeps the same structure. Whoever constructs UrlClassifier has to pass a PaymentListener now, and any router that calls shouldOverride, handleUrl or isNotPaymentUrl has to use the new names. PaymentMethodOrdinals, PaymentMethodValidator and PaymentRedirectHandler are being moved to PaymentMethodType alongside this class.

A test should check three things. First, canHandle is true for method URLs naming each of the four supported types and for payment URLs, and false for a method URL naming an unsupported type such as VISA. Second, handle on a supported-method URL calls onEvent on the listener with the exact PaymentMethodType, and a payment URL reaches onMessage with the unchanged string. Third, shouldStop is always the negation of the payment-URL check.